The auto-pay cancel test currently starts AutoPayActivity straight from an intent it builds itself. A real user never gets there that way. They reach the Auto Payments list from the drawer of the launcher's dashboard. The test should reach the listing the way a user does, from that drawer row. That way it also checks that the row exists and actually opens this screen.

Right now the test builds its listing from AutoPayActivity.newIntent(context), using the application context. Nothing in the test touches the dashboard or the drawer. If the "Auto Payments" row were missing, renamed, or wired to the wrong screen, this test would still pass. DrawerRowsTest already has the steps I need as private helpers: openDrawer, which goes splash → dashboard → toolbar button, plus row and started. I'm moving them into a shared FromLauncher object so this test and the passbook test can reuse them rather than copying them. The helper that builds the dashboard should also save the user session, since the launcher only goes to the dashboard for a saved login. That saveUserSession call comes out of DrawerRowsTest's setup.

In this test I want to load the master config through SessionPrefBridge and start LocalTlsServer's work manager before opening the drawer. I probably need them so the dashboard starts cleanly, as the drawer test's setup likely does. Then I tap the "Auto Payments" row and build AutoPayActivity from the intent that FromLauncher.started finds for that class. Because a session is now saved, the @After method has to call SessionManagement.instance.clearSession() before shutting down the backend, or the login leaks into other tests. The test should fail if tapping the row starts no AutoPayActivity. Everything after the listing (cancel reason, result) stays the same.